The main mobile activity starts a sub-intent assembled from the intent it receives, without checking it. That lets a caller open our own non-exported activities and pass URI permission grants along. Forwarding should reach only other apps' activities or our exported ones.

Right now the handler builds subIntent from the incoming extras and passes it straight to helper.activity.startActivity. Because the call runs from our own process, it can reach any of our activities, including those not marked exported. Any FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION on the intent is carried along under our identity too. The surrounding catch swallows every exception, so nothing reports what was launched.

I will clear both grant flags with a mask on getFlags(), so other flags stay as they are. Then I resolve the target with resolveActivityInfo against getPackageManager(). I launch only if the target resolves and either belongs to another package or is exported. When nothing resolves, the launch is skipped silently, which matches the existing do-nothing catch. Tests should check that a non-exported target in our package is not started, that exported and third-party targets still start, and that the grant flags are gone.